The training item list pages its data, but responses are applied against whatever the current page counter happens to be when they arrive. A refresh during a pending load-more can mix or wrongly clear items, and a failed load-more skips a page. Paging should stay consistent.

Right now loadData sends pageNumber with the request, but in onSucceed it checks pageNumber again to decide whether to clear dataList. That field is probably changed elsewhere by the refresh and load-more callbacks. If a pull-to-refresh resets it to 1 while a page-3 request is still pending, the late page-3 result is treated as page 1: it clears the list and shows page 3 alone. If instead the refresh result arrives first, the late page still clears the refreshed items and shows page 3 alone. On failure nothing rolls the counter back, so the next load-more asks for the page after the one that failed, and that page is skipped.

I plan to capture the page in a final local when the request starts, and use that local both for the request and for the clear decision. In onSucceed I drop a result whose page is greater than the current pageNumber, because the counter has since moved back. In onFail I decrement the counter, but only when it still equals the captured page and that page is above 1, so a newer request's counter is never overwritten. A test should run a refresh during a pending load-more and check that the list holds only page-1 data. It should also check that a failed page-2 load leaves pageNumber at 1.